Exception notifications can break: the notice fetch uses unclear scheduler and chain calls instead of the usual RxJava ones, and the display window is checked against the local current time. Notices should load off the main thread, show on it, and follow server time.

Today the notice request in ExceptionNotificationUtils chains `.b(rx.d.a_2.d())`, `.a(rx.a.b.a_2.a())` and `.a(...)`. These names are unclear and probably don't resolve against the real RxJava and RxAndroid APIs, and other call sites in the project are moving to the standard forms too. I'll use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The callback stores `sNotifications` and may show a dialog, so it has to run on the main thread. The silent/store logic stays the same.

The visibility check compares `beginTime` and `endTime` with `AssistSession.getInstance().getCurrentTime()`. A device clock can be wrong, so I'll use `getServerTime()`. I should still check that it returns milliseconds in the same base as `DateUtil.formatLong`. Both bounds stay exclusive. A test should confirm the notice is hidden exactly at the begin and end times and shown strictly between them, based on server time. It should also confirm the callback runs on the main thread.